After the caches are cleared, the app reports their size as a short, locale-formatted string such as "0 B" or "1.5 kB". That text is rounded, depends on the device language, and is awkward to compare or check in tests. It also counts only the primary external cache and skips caches on other storage volumes. The reported value should be the exact byte total across all of the app's cache folders, as plain digits, so it reads "0" right after a clear.

Today `fingerprint` pairs `cacheDir`, `codeCacheDir` and the single `externalCacheDir` with `FileProbe` check and length helpers, and zips the two lists together. The role of those helpers is unclear. It sums file lengths under each folder and passes the total through `Formatter.formatShortFileSize`. Two things are wrong with that. The output is rounded, localized display text, so callers and tests can only compare it against another formatted string. And `externalCacheDir` covers only one volume, so caches on secondary storage go uncounted. A zip also silently ties each folder to its own probe by position, which is fragile.

I'll rewrite it to build one folder list: the internal cache and code cache with nulls dropped, plus every non-null entry of `externalCacheDirs`. I'll run `distinct()` on it in case the primary external entry repeats a folder, so no bytes are counted twice. Then I walk each folder, keep plain files via `isFile`, sum `length()`, and return the raw Long as a string. The `Formatter` import goes away. A missing folder simply contributes nothing. `NotifyLambda` passes this value on after `ClearCaches`, and its constructor now takes an extra argument, so any callers probably need a look. The tests should pin "0" after a clear, and "1500" when files are split between the internal and external caches.